The error consumer for the transaction list implements a single-letter interface and method, f.a.j.b and a, and writes to its LiveData through i. Because of that it cannot be plugged into standard RxJava subscribe calls. It should work as a normal RxJava error consumer and publish through the standard LiveData setter, with unchanged behaviour.

Today ErrorItemsConsumer is declared with an unused type parameter T and implements f.a.j.b<Throwable>. Its only method, a(Throwable), ignores the throwable and pushes a fresh empty ArrayList<Transaction> into viewModel.items through i. The sibling consumers and observers in the dashboard and result screens are moving to io.reactivex.functions.Consumer and Action, and their view models are moving to MutableLiveData. This class has to follow, or it no longer fits where those subscriptions expect a Consumer<Throwable>.

I'll implement Consumer<Throwable>, rename a to accept, and replace i with setValue. I'm also dropping the unused <T>, as ItemListConsumer drops it. Any raw or parameterized use of ErrorItemsConsumer elsewhere needs a look. The stale "f.a.j.b" comment on @Override can stay for now. A test should pin down that any Throwable results in items holding an empty, non-null list. Because setValue is used, the test needs a main-thread or instant-executor setup.